String values read from the sprite's JSON description are cut short whenever they contain an escaped quote or backslash. A name or path such as one holding \" ends at the first inner quote, and any escapes that remain are returned raw. Both string readers need to return the full, unescaped value, so that names and paths with quotes or backslashes load correctly.

Today strField finds the quoted key, then the colon, then the first quote after it, and returns everything up to the next quote character. The second reader, the one that first checks for a literal null, does the same. Neither looks at backslashes. So the value "a\"b" comes back as a\ and the remainder is dropped, and a value like "C:\\x" is returned with both backslashes still in it. I want one helper that both readers call. It starts at the opening quote, walks forward character by character, and when it meets a backslash that has a character after it, it takes that next character literally. It stops at the first unescaped quote. If the string never closes it returns null, so strField still falls back to def and the other reader still returns null, the same as when no closing quote is found now.

This unescaping is deliberately minimal. \n becomes n, and \uXXXX is not decoded. That is acceptable if the sprite data only ever escapes quotes and backslashes, but it probably still needs a check against whatever writes these files. A trailing lone backslash is appended as-is. The key search itself is left as it is. Tests should pin down embedded \", escaped backslashes, plain strings unchanged, and an unterminated string giving def or null.